The KDoc comments on the scheduled message params classes say where each type was "written from" (MessageFactory, MultipleFilesMessage kept as JSON through Gson). That is provenance, not behaviour, and it goes stale easily. The comments should describe only what each type is.

Right now ScheduledBaseMessageCreateParams is documented as what a scheduled message is sent with, plus a parenthetical naming MessageFactory and the messages built from it. MultipleFilesMessageCreateParams has a similar note about MultipleFilesMessage and Gson. Neither note tells a reader anything about the class itself. Each one also makes a claim about other code that can silently go out of date. The same kind of note appears in many docs across the codebase: "written from", "no file tells more of it", "no file calls a member of it". So I am cleaning them up as one sweep rather than one file at a time.

In this file I keep the first clause of each comment and drop the rest: "What a scheduled message is sent with." and "A message of several files." I am not rewriting the text more broadly. The classes, their fields and their constructors stay exactly as they are, so no behaviour or API changes. Nothing needs a test. The build only has to keep compiling, and the KDoc should still render cleanly.